The photo booth fragments load each slot's image, whether a stored path, a fresh camera shot or a gallery pick, through an image-loading helper whose class and method names are unclear single letters. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the target view, so these fragments are hard to maintain. Image loading in these fragments should go through a well-known, documented image library with readable calls. Behaviour must stay the same: the same placeholder and error drawable, and the same sources and target views.

Every image load in this fragment follows one chain: `f_2.a(getActivity())`, then `.a(source)`, then `.a(drawable)`, then `.b(drawable)`, then `.a(imageView)`. The source is a `File` built from `photoPaths` for the three initial slots. After a camera capture it is a `Uri` from the cleaned-up `cameraImagePath`. After a gallery pick it is whatever `data.getData()` returns. Both drawables are `R.drawable.galleryimg_bg`. What each step does is unclear, but the shape matches the usual image-loader pattern: bind to a context, load a source, set a placeholder, set an error image, then deliver into a view. The names hide all of that, and the same chain is repeated in many fragments.

I'll replace each chain with Glide's `with`, `load`, `placeholder`, `error` and `into`, one for one. I'm reading the first drawable call as the placeholder and the `b` call as the error image. Both use the same `galleryimg_bg` drawable, so a wrong guess about their order would not change what the user sees. I'm keeping everything else as it is: the `getActivity()` context, the `getResources().getDrawable` calls, and the target views (`imageView1` to `imageView3` and `targetImageView`). That keeps this a pure swap of API with no change in behaviour. The `getDrawable` calls are dated, and the `setImageURI` calls just before the loads repeat the work. Both could be cleaned up, but that is a separate change, and mixing it in would make behaviour regressions harder to see. I'm also not writing a small wrapper of my own around the loader: the goal is readable calls that anyone can look up, and a wrapper would bring back a project-specific name.

Two things need care. First, `load` has to accept both a `File` and a `Uri`. The gallery path may hand back a content URI rather than a file URI, and the existing comment says it is stored as is. Glide handles content URIs, so that branch should keep working, and `currentUri` and `storeSlotUri` are untouched either way. Second, `Glide.with(getActivity())` needs a live activity. The calls run where the old ones ran, so the lifecycle assumptions stay the same as today.

This can't be done in one fragment alone. `PhotoBoothFragment6`, `PhotoBoothFragment16`, `PhotoBoothFragment17` and probably the other booth fragments import `com.a.a.f_2` in the same way. All of them need the same import and call swap. The build configuration also still needs a look: the Glide dependency has to be declared, at a version whose request builder exposes `placeholder(Drawable)` and `error(Drawable)` directly. Once no file references the old helper class, it can probably be removed.

For verification, each slot should show its stored image from the given path on first display. A missing or unreadable file should show the `galleryimg_bg` drawable. A camera result should load into `targetImageView`, and so should a gallery result given as a content URI. In every case the stored slot URI should match what was stored before.